The settings classes that implement the shared settings-source interface disagree on their accessor names. They also point at differently named fields for the start class. This class and its siblings should answer to one common set of accessor names and read one shared start-class field, so that callers can use any of them through the interface.

Today AppSettings2 exposes getAppName, getResourceSource and getTitleSource. Its sibling classes use getKey, getName, getNameSource or getLabels for the same values. Each builds its preferences node from a different AppInfo field: appClass here, packageName and packageClass elsewhere. With that drift no single interface contract holds, and code written against SettingsSource2 cannot work with every implementation. I am settling on one set of names in the interface: getTitle, getPreferences, getResources and getNames. AppInfo gets one static mainClass. In this class I rename the three accessors and point getPreferences at AppInfo.mainClass, and I update its comment to match. The other method bodies and the returned fields do not change.

Renaming alone is not enough. Every implementation has to switch to the same names together, or the @Override annotations stop compiling. NameSource implementers such as TitleProvider and DefaultNameSource move from getTitle to getKey. Any callers of the old names probably still need a look. One thing to watch is that AppInfo.mainClass must be set before getPreferences runs, because Preferences.userNodeForPackage rejects a null class. A test should check that each implementation compiles against the interface and returns the same preferences node once mainClass is set.